The photo list built from the URL feed comes out wrong. It gets an entry for every closing tag in the XML, wrapper elements included, not just one per url element. The list should hold exactly one Label per url element, with that element's trimmed text, so the photo gallery shows only real image links.

Right now endElement in UrlListParser runs its body for every closing tag. Each time, it sets currentUrl's text to the trimmed buffer and adds currentUrl to urls. The doc comment assumes currentUrl already holds the Label opened by a url start tag. Any other closing tag, such as the enclosing list element, therefore adds currentUrl again. That is the same object, and probably with its text overwritten by whatever the buffer holds, which may be empty. So the list gets duplicates or blank entries. I will guard the set-and-add with a case-insensitive check that localName is "url". I think that matches how a url start tag is recognised, but I still need to look at startElement to be sure.

Clearing textBuffer should still happen on every closing tag. That keeps one element's text from leaking into the next, so it stays outside the check. I will reword the comment to match. A test should load a photos feed with two url entries inside a wrapper and assert exactly two Labels with the expected texts, in order.